In the photo editor, if I move a tool's slider (exposure, for example) and tap cancel or back before the filter finishes, the late result still lands on the main image. The edit I threw away shows up even though it was never applied. If I tap apply instead, the same late result should appear and match the full-resolution bitmap. Tapping rotate twice in quick succession should also give a half turn on both the preview and the saved image. I want tests that pin down all of this, so cancelled edits never leak back and quick taps are never lost.

Each effect tool runs its filter in an AsyncTask on the serial executor and shows the result through updateImage. Today updateImage only checks that the bitmap is not null before it calls setImageBitmap on the activity's main image view. A result that was queued before the user left the tool therefore still replaces the image afterwards. On cancel or back, that overwrites the image the activity has just restored. There is a second problem in onDestroy. It destroys the allocations, the RenderScript context and every filter script right away, while filter tasks already on the executor may still need them.

For the display, I want updateImage to skip the image view once the user has left without applying. I can't just test whether the fragment is still attached. Apply also ends the fragment, and after apply the late results are exactly what should show and match the HD bitmap. What separates the two exits is the activity's loading indicator. Apply keeps it showing until its task is done, and cancel and back act only while it is hidden. So in onDestroy I record leftWithoutApply as the negation of isLoadingIndicatorShowing, and updateImage also requires that flag to be false.

For the scripts, I could cancel the pending tasks instead, but AsyncTask.cancel doesn't stop a doInBackground that is already running, and apply needs those results anyway. I'll move the cleanup into a Runnable posted on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the cleanup runs after every filter task queued before it. The existing null checks stay, since setup can fail partway and only the selected effect's scripts are created.

The test has to force the awkward ordering on purpose. After opening exposure, I'll hold the serial executor with a task that waits on a latch. Then I drive the seek bar's listener through start tracking, set progress to 150 and stop tracking, and click cancel or apply. I idle the main looper so the tool screen closes first, then release the latch. To be sure everything queued has run, I post a task that counts down a second latch, wait on it for up to 20 seconds, and wait until the loading indicator is hidden. After cancel, the preview pixel must equal its value from before. After apply, it must differ and sit near the HD bitmap's pixel.

The rotate test gets a quick double tap on rotate right, with the second tap before the first result is shown. After apply, the corner pixel of both the preview and the HD bitmap should be TOP_LEFT. That case probably depends on fixes elsewhere in the orientation handling, which still needs a look. The test pins down that the preview and HD both have TOP_LEFT at the corner after a half turn.

Along the same lines, the web view's error handling in the editor tests now checks that a failed sub-resource leaves the page and its spinner alone, and that only a main-frame failure replaces the page with the network error message. That matches the same idea: only the event that really ends the screen should change what is shown.